The analytics helper in `com.cm.util` that home-page tabs, search, gift sending and ranking cards use to report user actions has an opaque name, `PostALGDataUtil`. It tells a reader nothing about its purpose, so call sites like the tab-selection handler in HomePageFra are harder to follow than they should be. Please give the class a name that says it reports user actions, `ActionReporter`, and update every caller to match. The action codes each screen sends, and when they are sent, must not change, because the server side depends on them.

HomePageFra reports user actions through static calls on PostALGDataUtil. When the selected tab changes, it sends a code chosen by the fragment type. VideoShortFra sends 106, VideoNewFra 102, VideoNearbyFra 103, VideoWorldFra 7 (after showWorldArrow), SocialFragment 1, and so on. The list tab skips its first selection and sends 101 on every later one. The rank and search buttons send 105 and 104. A repeat tap on tab id "4" while VideoWorldFra is current sends 704 before the fast-click check can drop the tap. A visible VideoListFragment sends 100. None of this logic is wrong. The only problem is that "PostALGDataUtil" hides what the class is for.

I am doing a straight rename to ActionReporter rather than adding a new class that wraps or extends the old one. Other files use the class in several ways at once. They call static methods (report, post, postEvent, getAlgInfo, getAlgExtra, buildPosition, getAlgSource). ChatGiftFragment and the WorldCurrentRank cards also create instances of it. ChatGiftFragment reads the shared static `records` list to decide when to call postAll. A wrapper or subclass would leave two names pointing at the same static state. That invites callers to mix them, and the confusion would outlive the rename. One name everywhere is simpler.

The main constraint is that behaviour stays exactly the same. In this file every code and every condition stays as it is. The isFirstSelect skip stays. The 704 report still goes out before CommonsSDK.isFastClick(loadStartTime) can return early. The `position > 0` and tab-id "4" guards are unchanged. I am only changing the identifier, not the arguments or the order of calls.

The same edit is needed well beyond this file. That includes the HomePageFra$10 click listener (code 20), FollowBubbleCallback's postEvent(19), SearchFragment's post(401)/post(402), ChatGiftFragment's field, constructor and `records` check, and both WorldCurrentRank cards' fields and static helper calls. VideoFollowFra's reportExposure override takes the reporter as a parameter, so the base declaration in HomeTabBaseFragment probably changes too, along with any other tab fragments that override it. That still needs a look. I also want to search for string references to the old name, such as keep rules, reflection or log tags, since the compiler won't catch those. Some local variable and parameter names, such as postALGDataUtil and algDataUtil, can keep their current names for now.

For tests, the build compiling with no remaining references to the old class is the first check. Beyond that, a test should pin the emitted codes. Selecting each tab type should report the same number as before. The first list-tab selection should report nothing, and later ones 101. A world-tab repeat tap should report 704 even when the fast-click guard rejects the tap. The gift path should still flush once the shared record list reaches 15 entries.